On the account screen, tapping the "other account" entry should take the user to the two-step login screen. The login route goes through a static helper on LoginActivity2 and not the standard animated activity start, and no test checks that this entry point reaches the login flow.

In AuthServiceImpl, loginUser currently calls the static LoginActivity2.open helper with the current BaseActivity2 from the manager. Every other screen transition probably goes through startActivityAnimate on BaseActivity2, so this login route is the odd one out. I'll switch it to manager.getActivity(BaseActivity2.class).startActivityAnimate(LoginActivity2.class). That keeps the target activity and gives it the same transition as the rest of the app. I still need to check whether the static open helper set any intent extras that LoginActivity2 depends on. If it did, they have to be carried over or dropped on purpose.

In AccountActivityTest I'll add a test that opens AccountActivity through GroupC and performs a click on the view with id user. It then asserts that the next started activity, read through Robolectric's shadowOf, has LoginActivity2's class name. That fixes where the entry point leads without tying the test to how the start is done. If the click handler doesn't reach loginUser synchronously, getNextStartedActivity returns null and the test fails, which is the right result.